Tidy the Kotlin storage helper so it reads idiomatically. The file-opening routine keeps a needless mutable intent variable, and the column-lookup routine declares a nullable value far from where it is assigned. Behavior must stay exactly the same. This is a readability and lint cleanup.

Today the routine that opens a file with a viewer declares `var promptInstall: Intent`. It later assigns it the result of `intent.setDataAndType(uri, mimeType)` and passes it to `context.startActivity`. The variable is never reassigned, and its name suggests installing an app, which has nothing to do with opening a file. So I pass the result of `setDataAndType` straight to `startActivity`. The read-permission flag and the FileProvider URI built from `context.packageName + ".file.provider"` stay as they are.

In the cursor lookup, `val value: String?` is declared before the `colIndex != -1` check and only assigned inside it. I move the declaration into that branch as a `val` initialized from `c.getString(colIndex)`, so the inferred type stays nullable. The `TextUtils.isEmpty` guard and the early return still behave the same. Nothing else depends on these locals. The existing tests, if any, should keep passing. What a test should pin down is that a missing column, or an empty value, still falls through without returning.